The global settings content lambda is tied to the concrete activity callback class, the one with the odd name GlobalSettingsActivity$onCreate$1$1$1. It also calls screen composables that no longer match the entry points the feature-flag and reservation-state-override screens now expose. The lambda should accept any implementation of the settings action callback type and route to the current entry points. That way it keeps compiling against the reworked screens, and it no longer depends on one specific activity callback implementation.

Right now GlobalSettingsContentLambda keeps its callback in a field typed as GlobalSettingsActivity$onCreate$1$1$1 and takes one of that type in its constructor. In invoke it switches on a branch selector. Case 0 calls FeatureFlagComposableKt.FeatureFlagScreen. The default case calls ReservationStateOverrideScreenKt.ReservationStateOverrideScreen. Case 1 calls something else, and I'm leaving that branch as it is. Every branch passes the model, the callback, the composer and a changed-flags value from updateChangedFlags(1).

The screens now take a GlobalSettingsActionCallback. Their public entry points are FeatureFlagComposableKtKt.FeatureFlagUI and ReservationStateOverrideScreenKt.ReservationStateOverrideRoute. So I'm retyping the field and the constructor parameter to GlobalSettingsActionCallback and pointing both calls at the new entry points.

The other choice would be to keep the concrete type and cast it. That would bind the lambda to a single implementation for no gain, and it would break again whenever the activity's callback shape changes. The constructor parameter keeps its old unclear name. Renaming it would be harmless, but it isn't needed.

Some things still need a look. The activity has to pass something that implements GlobalSettingsActionCallback. The case-1 target probably has to accept the interface type as well. The new entry points have to take arguments in the same order: model, callback, composer, int.

For tests, I'd check that selector 0 renders the feature-flag UI, that any value other than 0 or 1 falls through to the reservation override route, and that the callback handed in reaches each screen.